CornerClockActivity still refers to the old packages and field names for its grid adapter, click listeners and empty-result helper. Those packages have since been reorganised: the adapter now sits under app.notificationitem, the listeners under app.listeners and app.colorpicker, and EmptyResult under common. The adapter fields and ApplyClockActivity's shared static have new names too. The activity has to compile and behave as before against the reorganised classes, so that the corner clock picker keeps working next to the other clock screens that have already moved over.

Right now CornerClockActivity imports ClockGridAdapter from adapters, GridItemClickListener from handlers, EmptyResult from results and ButtonClickListener from clicks. It sets the adapter's mode, emptyResult, clockSettings and spacing fields, then copies savedColor into ApplyClockActivity.selectedColor. With the classes reorganised, those names no longer resolve, so the fix is a straight rename. The imports point at app.notificationitem, app.listeners, common and app.colorpicker. The fields become viewMode, colorHelper, settings and count, and the static becomes ApplyClockActivity.selectedDialIndex. PhotoClockActivity is being moved to app.listeners.GridItemClickListener and to the renamed adapter fields in the same way, so the two activities stay consistent.

The behaviour should stay exactly the same. The mode is still set to 1 first and then overwritten with 3. The inflater is nulled first and then set to the system inflater. ClockGridAdapter.context is still the static assigned to this activity. gridSpacing now goes into the field called count, which reads oddly but carries the same value. savedColor, the text colour, now lands in a field called selectedDialIndex. The name is unclear, but I am keeping the value and only changing the target. I will not rename anything locally just to make it read better, because the adapter's own code reads these fields.

I still need to check that ClockGridAdapter really declares viewMode, colorHelper, settings and count with the same types as before, and that ApplyClockActivity reads selectedDialIndex where it used to read selectedColor. The key test is that the activity builds. A Robolectric launch should then check that the dial_grid gets its adapter, and that cancelling restores the saved text colour.